Several gameplay and menu bugs need fixing. Backing out of the mode choice after picking world 2 resets to world 1 but keeps showing world 2's progress. Bouncing off an enemy can leave the attack state on. Side collisions while rising push the player to the wrong side of the tile. The first frame of debris never draws. On the post-ending prompt the yes label sits on the wrong soft key. With music on, choosing the more-games link can bring up an error or restart music before the MIDlet exits.

The back-out branch of the mode choice sets worldNum to 1 and fires event 11, but it never reloads the record. maxStage and maxLevel therefore still hold world 2's values. I will reload with loadRecord(worldNum + 1), the same call the world picker probably uses, so world 1's own progress returns. The test should go to world 2, back out, and check for world 1's maxStage and maxLevel.

In the landing code, the bounce path sets verticalSpeed to 9, resets falling and ascending, and breaks out, but attacking stays set. I will clear it there too. The horizontal correction for the ascending hit has its two branches mixed up. With push > 0 it puts playerX at the tile's left edge plus one plus halfWidth, which is inside the tile. With push < 0 it puts the player left of the tile. Moving right should leave the player one pixel left of the tile's left edge, minus halfWidth. Moving left should leave them one pixel past the tile's right edge, (column + 1) << 4, plus halfWidth. The debris loop only draws when the frame is > 1, so frame 1 never shows. I will change the guard to > 0, but I still need to check that something draws frame 1, since the branch I can see starts at frame 2.

The ending prompt calls setSoftKeys(noneKey, 0). That puts the label on the wrong side, so I will swap the arguments so yes sits on the left. The test can check pixels near each soft-key corner. For the link, the code starts LinkThread, stops the music and nulls audio, but then nothing stops the game from resuming. I will set exitPending. The code that resumes music or touches audio probably still needs to honour that flag, and I need to check it. The test runs with music on and checks that there is no Alert and no music before exit.